Each push token request makes a new single-thread scheduler and never shuts it down. Its worker thread stays alive after the delayed task runs, so threads pile up over the app's lifetime. Each scheduler should release its thread once the queued token request has run.

In CountlyPush, when a token request has to wait, the code logs that it is waiting 10 seconds. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a GameStateDispatcher with the queue and data, 10 seconds out. The executor reference is thrown away at once, so nothing can ever call shutdown on it. Its core thread is non-daemon and idles forever after the task fires. Every call leaks one thread and probably keeps the process from exiting cleanly.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. That means the 10-second dispatch still happens, and then the thread ends. shutdownNow would be wrong here because it drops the pending task. A shared scheduler field would also work, but it adds lifecycle questions the local fix avoids. A test should check that the dispatcher still runs after the delay and that the executor ends up terminated.